In the food list, a recycled row whose button time is zero or less keeps the countdown left over from its previous order. That timer keeps ticking and overwrites the button text for the wrong order. Every bind should drop the old countdown, including rows with no countdown of their own.

In OutFoodAdapter's bind code, seconds comes from getButton_time(). The stale timer stored in countDownCounters under holder.btnConfirm.hashCode() is cancelled and removed only inside the seconds > 0 branch. A convertView recycled into a row with seconds of zero or below skips that branch. Its old CountDownTimer stays alive and keeps writing into a button that now belongs to another order. The fix is to move the lookup, cancel and remove above the condition so they run on every bind. Timer creation stays gated on seconds > 0. A null lookup just means there is nothing to cancel. NewOrderAdapter has the same flaw around viewHolder.accept, with seconds >= 0 as its condition, and gets the same hoist.

A test should bind a view with a positive time, then rebind the same view to a row with zero or a negative time. Later ticks must not change the button, and the map must no longer hold a timer for that button. Rebinding from one positive time to another should still leave exactly one timer running.